Tapping a track in the sound screen is handled by comparing click types to bare numbers (50, 4, 2), while the adapters send named click-type constants. The two sides can drift apart unnoticed. Sender, receiver and their comments should all refer to the same named click types.

In `MusicDefaultAdapter`, the radio tap already sends `Constant.CLICK_TYPE_ADD` and the music-icon tap sends `Constant.CLICK_TYPE_BTN`. The comments beside them still say "code 50" and "code 2". In the sound activity, the `musicAdapter` listener tests `type` against the literals 50, 4 and 2, and the `musicDefaultAdapter` listener tests it against 50 and 2. The match between sender and receiver holds only while those constants keep those values. I should confirm that `CLICK_TYPE_ADD`, `CLICK_TYPE_DLLETE` and `CLICK_TYPE_BTN` are probably 50, 4 and 2 today, so that the behaviour stays exactly the same.

I'll make the listeners in both the `musicAdapter` and `musicDefaultAdapter` callbacks compare against the constants. I'll also reword the adapter comments to use the constant names instead of numbers, so the comments can't go stale again. The `CLICK_TYPE_DLLETE` spelling is odd, but renaming it would reach into other code, so I'll leave it alone here. A test should check three things: a radio tap selects and persists the track, a music-icon tap toggles playback with only one item playing, and the delete action in `MusicAdapter` still opens the delete prompt.